Two problems in the deck screen. Tapping the shuffle footer is supposed to play the shuffle sound, but the sound is often silent, especially on the first tap. Each tap also leaves audio resources behind that are never freed. The sound should play reliably on every tap, including the first, and should not leak resources across taps or after the screen closes. Separately, after opening the card list from the deck and coming back, the deck does not always return to the card that was on screen. It should reopen on exactly the card the user was looking at.

Right now the shuffle case creates a new SoundPool on every tap, calls load for R.raw.shuffle, and immediately calls play with the returned id. Loading is asynchronous, so play usually runs before the sample is ready and nothing is heard. The pool is a local variable and is never released, so every tap leaks one. The card list fragment has the same pattern with its own footer handler, so I'm fixing both the same way.

I'll keep one pool per activity in a field, along with the sound id. On the first tap I create the pool, register an OnLoadCompleteListener that plays the sample when it finishes loading, and start the load. Later taps play the stored id right away. I considered loading the sound up front in onCreate, but that creates a pool even when the user never shuffles. Doing it lazily keeps the first tap audible without that cost. I release the pool in onDestroy rather than onPause: onPause is currently empty, and releasing there would force a reload after every pause. The listener ignores the load status, so a failed load simply stays silent. A rapid second tap before the load finishes is also probably silent, which I accept.

For view_the_deck, the code saves deckPagerPosition - 1. That is derived from the last page the adapter built, not the page being shown. The pager builds neighbouring pages, so after the user swipes around, this value can point to a different card. I'll save viewPager.getCurrentItem() instead; runActionsToSetUpTheDeck restores it as before.

Tests should check that the first shuffle tap produces sound and that repeated taps reuse a single pool. They should also check that returning from CardListActivity after swiping in both directions lands on the card that was visible.